The flux stores' event handlers are marked with an annotation called `k` from the `org.greenrobot.eventbus` package. That name is unclear, and it is not the annotation EventBus looks for when it collects subscriber methods. Stores such as the place, search-history, regional, explore and offline-package stores probably never receive their actions, or fail when they register. Every store handler should be recognised as an EventBus subscriber, so that actions posted on the bus update these stores and the screens that depend on them. Handler behaviour should stay the same.

Every handler in this store is marked `@k`, imported from `org.greenrobot.eventbus`. That covers onRetrieveStart, onRetrieveComplete, onRetrieveFailed, onLikeUnlike, onCommentCreated, onCommentDeleted, onMarkerCreated and onMarkerDeleted. The other stores use the same pattern: SearchHistoryStore, RegionalPlacesStore, ExplorePlacesStore and the offline package and country stores. EventBus finds handlers by its `@Subscribe` annotation, either at runtime or through a generated index. A method marked only with `k` is probably not seen as a subscriber. Registration then either throws because the class has no subscriber methods, or events are posted and nobody receives them. Either way, like, comment and map counts, lists and loading states would not move. I still need to confirm what `k` actually is in the build, but it is not a name the library documents.

The fix is to mark each handler with `@Subscribe` and import `org.greenrobot.eventbus.Subscribe`. I considered keeping `k` and teaching registration about it through a custom finder or index. That would add machinery for no gain and leave readers guessing what `k` means. Using the standard annotation with no arguments gives the default thread mode and no stickiness. I believe that is what these handlers expect, since none of them switch threads or read sticky state. The bodies stay exactly as they are. That includes the alias-id match in isMyBusiness, the like handler matching only mBusinessId, and the loaded() guards that drop comment and marker events arriving before the place loads.

The same swap has to happen in every store that carries `k`. That is more files than this one, and I should search the project for any remaining `import org.greenrobot.eventbus.k` or bare `@k`. If an EventBus annotation-processor index is set up, it needs rebuilding so it picks up the newly annotated methods. Any ProGuard or R8 rules that keep subscriber methods should name `@Subscribe`, or these methods may be stripped in release builds.

A test should register a PlaceStore on a fresh EventBus and post a RequestPlaceComplete for its business id, then check that the store is loaded. It should then post a CreateCommentComplete and a MarkerAddComplete for the alias id and check that the comment and map counts each rise by one. A LikeUnlikePlaceComplete for the alias should leave the place unchanged. Registering each other store without an exception, and seeing its list replaced (or, for the remote package store, its map entry set) on a completion action, would cover the rest.